Several layouts (receipt rows, sticky headers, betting game headers, image pager items, sponsor and code pages, address suggestions, playoff series headers) cannot be referenced through the shared integer resource ID table. Code that needs their IDs therefore falls back to raw R references. They should be available alongside the other layout IDs.

IntegerResourceIds is a final class of public static int fields that mirror R.layout entries, such as itemStandingsLegend, itemStandingsScore and playerPageLayout. Callers probably read layout IDs from here instead of touching R directly, so any layout missing from the table is awkward to use from that code path. The eight layouts in question, receipt_item through playoff_series_header, have no entry yet.

The fix follows the existing pattern. I add one non-final static int per layout, each initialised from its R.layout constant and named in camelCase, at the end of the class next to the other layout entries. I keep the fields non-final like their neighbours because something may reassign them, and that is worth checking. The layout XML files must exist under those exact names or the class will not compile, so that needs a look. A test could assert that each new field equals its R.layout value.